The TV player screen's ad code is hard to follow and partly broken. Its banner fallback and tracker fields use unclear short names instead of the real ad SDK types. The preferences helper is imported from a package the rest of the app does not use. The AdMob banner size is an opaque constant. Worst, when the top AdMob banner fails to load, the AdColony banner that should replace it is never requested. I want the screen to build against the real AdColony and AdMob APIs and the shared preferences helper. A failed top banner should fall back to an AdColony banner, with the code readable enough to maintain.

Right now TVPlayerActivity holds its fallback banner views in topTracker and bottomTracker, typed as g_2. The top-banner failure handler calls b.k with a zone id, a TVPlayerViewCallback, the constant e.a.a.e_2.d and a fresh e.a.a.d_2. These names say nothing about what they are. From how they are used, they map onto AdColony's requestAdView, a banner size, an ad view and ad options. So I am replacing them with AdColony, AdColonyAdSize.BANNER, AdColonyAdView and AdColonyAdOptions. That way the activity compiles against the SDK the app actually ships. For the same reason, the bottom AdMob banner's AdSize.l becomes the named MEDIUM_RECTANGLE size.

The real behavioural bug is in the AdMob branch that loads topAdView. aTopAdListener is defined and its onAdFailedToLoad is the only place the AdColony fallback is requested. But nothing ever attaches it to topAdView, so a failed top banner just leaves the slot empty. I will call setAdListener(aTopAdListener) right before topAdView.loadAd. I could instead fire the AdColony request unconditionally, or check after a delay. Both would show two networks or add timing guesses. The listener already exists and expresses "only on failure," so wiring it is the smallest correct fix.

TVPlayerViewCallback has to move in step. It currently extends the unclear h_2 type, overrides g, and writes into activity.primaryView and activity.secondaryView. Those do not match the activity's topTracker and bottomTracker fields. It should extend AdColonyAdViewListener and override onRequestFilled. It should store a banner-sized view into topTracker and any other size into bottomTracker, emptying the container first so only one view shows. MainPlayerViewCallback needs the same treatment for MainActivity. The comparison is by identity against AdColonyAdSize.BANNER. That matches how the activity passes the constant, but a caller passing a differently constructed banner size would land in bottomTracker. I will keep callers using the shared constant.

The AdPrefs import moves to app.prefs.AdPrefs, which is where the new ATVPlayerActivity also takes it from. I still need a look at whether anything else imports the old package. The else-branch comment about rewardedAd claims nothing in this class assigns it. The interstitial path now loads through InterstitialAd.load with a TVPlayerBannerCallback that sets or clears rewardedAd. So the comment should say the field is populated by those load callbacks. The null check stays, so no interstitial shows until a load succeeds.

Other files carry the same kind of unclear names and need converting alongside this one. TVPlayerAdListener's error path becomes a plain AdMob interstitial load. StationsAdapter moves to RecyclerView.Adapter and ViewHolder, Glide and RequestOptions. Any remaining references to primaryView, secondaryView or adHelper in the activities probably also need renaming to match the callbacks.

A test should pin down the fallback. When topAdView reports a load failure, an AdColony banner request goes out for topAdLayout. When that request fills, topTracker holds the view and topAdLayout contains only it. A non-banner size should end up in bottomTracker in its own container. When the Facebook interstitial errors, the AdMob interstitial load is attempted. While rewardedAd stays null, nothing is shown and the ad-count logic is not reached.